When I pick a specific Renren account in the chooser (say "renren_bob"), single sign-on through the phone's Renren app still asks for a token for the first listed account. Users with several accounts on the phone end up signed in as the wrong person. The account picked in the chooser should be the one used. No pick, or a name that isn't found, should fall back to the first account.

Right now `SSO.login` takes only the request code, app ID, secret and scope. It builds the Renren account manager reflectively through its constructor and never learns which account the user chose. Downstream, the manager's login calls `addAccount(accounts[0])` whenever accounts exist. `RenRenOAuth.login(activity, account)` has the name, but it uses it only to decide whether to try SSO at all. So the name has to travel from `startOAuthLogin` through `LoginLogic.loginByOAuth` into `SSO.login`. The no-account callers, `loginWithOAuth` and the other `startOAuthLogin` path, pass null.

Because the manager is reached only by reflection, I'd rather not change its constructor signature. Instead I'll look up a `setAccountName(String)` method alongside the other reflected methods and invoke it right after `newInstance`. The manager then picks the matching account by name and otherwise keeps `accounts[0]`. When no accounts exist, the add-account flow runs as before.

A test should install two accounts, click the second in the chooser, and check that the add-account options carry "renren_bob". The existing single-account logout test should keep passing.